Click handling in the activities' onClick methods is inconsistent. ImagesActivity and the other storage and app screens test view ids with if/else-if chains. We want every onClick to use one switch-based dispatch style, with no change in what any button does.

In ImagesActivity, onClick reads v.getId() into a local and compares it in an if/else-if chain. back_btn calls finish(). delete_btn sends the "storage_category"/"pic_delete" analytics event and then calls wrapWithSwipeBack(). Any other id falls through and does nothing. VideosActivity and AppManagerActivity use the same pattern, while ImageAlbumActivity and FileManageActivity use a single if on back_btn, so I'm rewriting them together to match. I'm choosing a switch over view ids because it reads as a flat dispatch table. I'm keeping the existing explanatory comment about the presenter showing the dialog.

A switch requires R.id values to be compile-time constants. This module probably builds them as final fields, but that still needs a look, because the build fails if they are not. Each case needs its own break so back never falls into delete. Unknown ids must stay no-ops. A test should check three things: back finishes the activity, delete fires the analytics event and calls wrapWithSwipeBack exactly once, and other views trigger neither.